The adapter code that binds news list items uses local variables with unclear names, such as carousel1, adapter1, titleCN1 and mRecyclerView. These read like leftovers or member fields and hide what each value holds. Rename them to say what they are, leaving behaviour unchanged.

In SeaFoodListAdapter, when there are more than four entries, the bind code shows "more" and builds a new list from the first four carousels, then reassigns carousels to it. That temporary list is called carousel1, which suggests a numbered sibling rather than "the first four items". Naming it firstFour makes the truncation readable next to the comment that explains it. The sibling adapters have the same problem. NewsItemAdapter has locals prefixed with m that look like fields, and a local item inside an anonymous listener that shadows the bound item. PlaySeaItemAdapter has adapter1, titleCN1 and seas1.

This is a rename only. There is no extraction and no use of subList. Copying the four elements by hand stays as it is, so the four-item branch and the else branch that hides tv_more behave as before. Each new name has to be replaced everywhere it is referenced, including inside anonymous listeners. The project compiling, plus an unchanged list of four or fewer versus more than four items, is the check I need.